CategoryAdapter still types its click listener as the category-specific CategorySelectListener. Category selection should go through the shared index-selection listener used for similar pick-by-position callbacks, so that the click handler and every host can rely on one consistent callback contract.

Today CategoryAdapter keeps a CategorySelectListener in its listener field. It exposes that field through the static getListener(CategoryAdapter) and accepts it in setListener. The click handler AdapterItemClickListener4 sets the selected position, calls notifyDataSetChanged, and then invokes onItemSelected(position) on that listener. I want the adapter to use the shared IndexSelectListener2 type instead, whose callback is onIndexSelected. The field, the getter's return type and the setter's parameter all need to switch together. I'm keeping the static accessor pattern rather than moving to an instance getter, because the click listener already calls CategoryAdapter.getListener(adapter) and I want that call site to stay the same apart from the method name.

This breaks every caller of setListener. Any fragment or activity that passes a CategorySelectListener has to implement IndexSelectListener2 instead, and I still need to find those callers. AdapterItemClickListener4 has to call onIndexSelected. I also need to check whether CategorySelectListener is still used anywhere else before deciding whether it can go. The click handler still dereferences the listener without a null check, so a test should set a listener, click an item, and assert that onIndexSelected receives that item's position after selectedPosition has been updated.